A finished trail's detail screen has no way to get the recorded route out of the app. Users want to share a trail as a KML file, the same way distance measurements can be shared, so they can open it in Google Earth or other mapping tools.

Right now the trail test drives a finished two-point trail to its detail screen. It checks the retrace group and the length text, then moves on to the trail list. Nothing covers exporting. I want the export button on the detail screen to write the trail's points as KML into an "exports" folder under the cache directory. It should then start a chooser whose inner intent has type application/vnd.google-earth.kml+xml. The distance measure screen already shares KML, so I will probably reuse the same MeasurementUtils building and sharing helpers instead of writing a second serializer.

In the test I click trailExportBtn and check three things: the wrapped EXTRA_INTENT type, that the exported file exists, and that its text has the coordinate "7.000000,46.001000,0". That pins the longitude-first order and the six-decimal formatting. FileProvider caches its roots statically, so I call DistanceMeasureTest's forgetFileProviderRoots first to clear that cache.